The tournament cards scenario in the casino tournaments domain still depends on older APIs that are being retired. These are an Rx-based retry helper from the ui_common module, a personal-info use case that is no longer the intended entry point, an `isAuth` flag on the login state, and a free-function form of `applyPersonalInfo`. The scenario needs to move onto the current flow retry utility, the tournaments-list use case, the `authorized` login-state flag and the extension form of `applyPersonalInfo`. It should also stop being public API of the module. Behaviour for guests and for authorised users must stay the same.

Today `GetTournamentCardsWithPersonalInfoScenario` combines the login-state stream from `UserStreamUseCase` with the base tournament info. When the user is authorised it fetches personal info for the CRM tournaments and merges it in. Otherwise it returns the base info as is. The personal-info fetch goes through `GetTournamentsPersonalInfoUseCase` and is merged with a top-level `applyPersonalInfo(base, info)`. The `retryWithDelay` it relies on is imported from `org.melvorix.ui_common.utils.rx`, which is an odd dependency for a domain use case that works on Flow. The auth check reads `authState.isAuth`. All of these are the old shapes the rest of the project is moving away from.

I plan to keep the logic exactly as it is and only rebind it. The login check becomes `authState.authorized`. The personal-info dependency becomes `GetTournamentsListUseCase`, called through its named `getTournamentsList(crmTournamentIds)` method rather than `invoke`. Merging becomes the receiver form `tournamentsBaseInfo.applyPersonalInfo(...)`. The retry comes from `com.melvorix.onexcore.utils.flows.retryWithDelay`, and the arguments at the call site need to be checked against that function's signature. I am keeping the constructor parameter name `getTournamentsPersonalInfoUseCase` even though its type changes. That keeps the edit small, though the name now reads a little off.

Marking the class `internal` means only code inside this module can build it. The DI wiring and any callers in other modules still need checking. The other changes rely on things I have to confirm exist. `applyPersonalInfo` must exist as an extension on the base-info list type. `getTournamentsList` must accept the CRM id collection. Its return type must match what `applyPersonalInfo` expects. The user stream's model must expose `authorized`.

Edge cases to keep are the empty-CRM-id branch and the non-authorised branch. With no CRM tournaments the request is skipped, but `applyPersonalInfo` still runs with an empty list. A guest gets the base info untouched. Tests should pin down four things. A guest gets the base cards and the list use case is never called. An authorised user with no CRM ids makes no request but still gets the empty-list merge. An authorised user with CRM ids gets merged personal info. A failing fetch goes through the retry. Existing tests that mock the old use case need their mocks updated to the new type.